The response message classes that merge a StatusReply into `baseResp_` or return a builder from `newBuilder(prototype)` carry explicit casts to builder types such as `TopicRequestBuilder` and `TaskMessageBuilder`. These casts add noise and hide type mismatches. The code should read cleanly and lean on the compiler's generic typing.

In NewMidResp, the merge path for `baseResp_` wraps `StatusReply.newBuilder(this.baseResp_).mergeFrom(baseResp)` in a cast to `TopicRequestBuilder`. It then casts the `buildPartial()` result back to `StatusReply`. Likewise, `newBuilder(NewMidResp prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `TaskMessageBuilder`. If the generic signatures already fix these types, the casts add nothing. `createBuilder` is probably typed by the message's builder parameter, and the builder's `mergeFrom` and `buildPartial` probably return the builder and message types. If a signature has drifted, the casts hide it at compile time and fail at run time instead.

I'll drop the casts and keep the calls and control flow as they are. The default-instance check and the `bitField0_ |= 1` stay as they are. The same cleanup runs across the sibling response classes: BaseResponse3, ContentResponse, ImageSuggestResponse, PoiResponse, BaseRespMessage and MsgIdResp. The real test is that everything compiles without warnings. A round-trip test of merging a non-default StatusReply would show that the behaviour is unchanged.